The finger touch ripple stutters or jumps once the device has been up for a few hours. Its animation progress is computed from timestamps held as floats, which lose millisecond precision at large uptimes. The ripple should fade smoothly however long the device has been running.

Right now dispatchTouchEvent stores each touch as a float array of x, y and SystemClock.uptimeMillis(). onDraw then computes progress as (now - t[2]) / DURATION. A float carries only about 24 bits of mantissa, so once uptime in milliseconds grows large the stored timestamp is rounded to a coarse step. The difference then moves in jumps instead of evenly, and the fade steps. Changing the array to doubles or longs would mean restructuring the touch record. I'd rather keep small numbers in the float slot. I'll keep a long base on the view, set it to now when a touch arrives while touches is empty, and store now - base. In onDraw I subtract base from now before comparing against t[2].

The base only moves when the list has emptied, which happens as onDraw removes touches whose progress reaches 1. That keeps every live entry measured from the same base, and the stored offsets stay small unless touches keep arriving nonstop for a very long time. I should check that now in onDraw is still the long from uptimeMillis, so the subtraction happens in long arithmetic before the float math. A test should set a large uptime and check that progress advances in even steps, and that a touch added while others are still live lines up with the same base.